Every time the board saves its preferences, the logo position seems to be written again and the Logos list is told to refresh, even when nothing has moved. That means needless database writes and needless reloads of the logo list, for example on each export. The wanted behaviour is that a logo's position for the current canvas ratio is saved with its real translation, and that the list is asked to refresh only when a save actually changes something. A second save with nothing changed should leave the list alone. The board fragment test should enforce this.

Right now the board fragment test drags a logo by 40 and calls `Board.getInstance().savePreferences()`. It then polls `DBContentBuilder.getLogoAndPositions` until exactly one position exists with the 4:3 ratio ordinal. That only proves a row lands eventually. It does not check that the row holds the moved translation. It also says nothing about what happens when the board saves again with nothing changed, which is the case I want to stop: a second save should not write again or ask the Logos tab to reload.

The most direct signal of "a save happened" is the refresh the save sends over EventBus. So I'll give the test a small public static subscriber, `RefreshCounter`, that counts `RefreshLogoListEvent`s. Public and static is what EventBus's reflection-based `@Subscribe` lookup probably needs. I register it on the default bus before the first save and wait for the count to reach one, instead of polling the database. Waiting on the event also orders things: once it has arrived, the position row should already be written. After that I read the positions directly and assert three things: the list has one entry, the ratio is `Ratio_4_3`, and the translation X matches `movedX` within 1. Counting events is better than counting rows, because an unchanged save that rewrites the same row would leave the row count at one and the old check would still pass.

Then I call `savePreferences()` again and assert the count is still one. The awkward part is proving that an event did not arrive. I let `BoardHost.await(() -> true)` run, which probably gives any pending background save and posted event a chance to come through before the assertion. I should confirm how `await` drains pending work. If it returns before the async save path runs, this check proves less than it appears to.

On the production side, the save path has to compare what it would write against what is already stored for that logo and ratio. It should write and post the refresh only when they differ. The counter stays registered after the check. I should probably unregister it so later steps or tests on the shared default bus are not affected.